In GalleryManager, the methods that create a gallery, edit a gallery and delete a gallery each build a Volley request and keep it in a local variable called `tt`. That name says nothing about what the variable holds, and it makes these methods harder to read and maintain. The request variables should have clear names. Behaviour must stay exactly the same.

In three places the code builds a request and passes it straight to `AppController.instance.addToRequestQueue`. These are the `GalleryCreateRequest` in the create path, the `GalleryEditRequest` in the edit path, and the `UidRequest` in `deleteGallery`. Each time the local variable is named `tt`, and the meaning of that name is unclear. I want to rename it to `request` in all three places. Each variable lives in its own method scope, so using the same name three times causes no clash. It also makes the three methods read the same way. I could inline the constructor into the `addToRequestQueue` call and drop the variable, but keeping a named local makes it easier to inspect or change the request later.

This is purely a rename. Nothing else should move: the URL built from `ApiCrypto.buildSignedQuery`, the listeners, the `&uid=` query part, and the `Label` event that `deleteGallery` posts right away before the server answers. Only the declaration and the one use in each method need editing. I should check whether any other method in the class still uses `tt`. No new test is needed, because the code compiles to the same behaviour. The existing tests for the create, edit and delete paths, if any, should still pass.